The network service interface for the travel companion app is hard to read and maintain. Its HTTP annotations, request-body markers and reactive return type all go by short names such as `o`, `a_2` and `m`, imported from packages with equally unclear names, so nobody can tell at a glance which call is a POST or what a method returns. The model JSON adapters have the same problem. I want the service, and the related adapters, to use the libraries' real, readable names, with every endpoint path, payload type and response type kept exactly as it is today.

TravelCompanionService declares ten endpoints. Each is marked `@Throws(IOException::class)`, carries an `@o(a = "...")` annotation with a relative path such as "user/details" or "booking/list", takes one parameter annotated `@a_2`, and returns `m<ResponseWrapper<...>>`. The imports behind these are `b.b.m`, `f.c.o` and `f.c.a_2`. From how they are used, `o` is almost certainly the POST annotation, `a_2` the body marker, and `m` a single-value reactive type. I only know that from context, though, and the names themselves say nothing.

The need is readability and correct wiring to the real libraries. Anyone adding an endpoint has to guess that `@o(a = ...)` means POST and that `@a_2` serialises the argument as the request body. A single-letter, named-argument style like `a = ` also hides which annotation attribute is being set. I am going to switch to Retrofit's `retrofit2.http.POST` and `retrofit2.http.Body`, passing the path positionally as `@POST("user/details")`, and to `io.reactivex.Single` for the return type. I could keep the odd names and add typealiases or comments that explain them, but that leaves two vocabularies in the codebase and does nothing to make the build depend on the published artifacts. Using the real types directly is the simpler fix.

Nothing about the wire contract should move. Every path string stays exactly as it is, including the less obvious ones: "booking/redeemedvouchers", "contact/premiumhotlinecode" and "trigger/card". The parameter types stay too. Accommodations keep their own AccommodationPayload rather than BookingIdPayload, user details and the hotline code take a plain Payload, and bookings take BookingPayload. On responses, loadTransport still wraps a single TransportResponse, not a ListResponse, and loadUserData, loadDocumentContent, loadPremiumHotlineCode and loadTrigger still return unwrapped objects inside ResponseWrapper. The existing KDoc notes on the accommodation and transport methods stay, because they record those exceptions. I keep `@Throws(IOException::class)` on every method as well, since removing it is a separate decision from renaming.

The JSON side needs the same treatment. The Kotshi adapters for Payload, BookingIdPayload, DocumentContentPayload, BookingPayload, Booking and ListResponse extend `b_2` and call `a_2.a(missing, name)`. Those become `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError`. Their logic stays the same: they still collect every missing field before throwing one NullPointerException, and they still report property names such as "id", "destinations" and "startPosition" rather than the wire keys. Other adapters and call sites of the service probably reference the same short names and need a look too. Anything that subscribes to these methods has to compile against Single. The build file also has to declare the Retrofit, RxJava and Kotshi dependencies at versions that provide these classes.

One edge case is the Retrofit call adapter. Returning Single only works if the Retrofit instance registers the RxJava 2 call adapter factory, so I need to check where the service is created. The Moshi converter also has to pick up the Kotshi-generated adapters for the body types. Otherwise serialisation of the payloads fails at request time, not at compile time.

A test should use a mock HTTP server and pin down, for each of the ten methods, that calling it and subscribing sends a POST to the exact relative path with the payload serialised as the JSON body. It should also check that a wrapped response is parsed into the expected type. A second, smaller test should feed each payload adapter an empty object and assert that the NullPointerException message lists all the required field names, so the move to `appendNullableError` does not change the reported names.